SessionServiceRequest can already be built for kind 2, whose service code is GET_APPOINTMENTS_RESCHEDULE, but it has no way to fetch an appointment's reschedule page. Callers need to get the free slots for an appointment, with the same therapist or any therapist, in a given timezone.

SessionServiceRequest holds an untyped `service: Any?` and picks a ServiceCode from its kind: 1 maps to MEMBER_REGION_LINKS, and anything else maps to GET_APPOINTMENTS_RESCHEDULE. So a kind-2 request carries the right service code but exposes no call that hits GET v1/appointments/{uuid}/reschedule. I'll add a suspend method that casts `service` to RescheduleApi and forwards uuid, keepPt and timezone. The result is cast to Response<Any> so it fits the `apiCall { ... as Response<Any> }` pattern the repositories use. SessionMetricsApiCall gets the therapists lookup the same way, so the two stay consistent.

The edge case is a caller using this on a request whose service is not a RescheduleApi, for example kind 1 built around RegionLinksApi. The cast then fails with a ClassCastException, and I accept that as a programming error. A test should check that the arguments reach RescheduleApi unchanged and that the response comes back as is.